The confirm-order address callback still depends on an unclear helper, `i.t.v`, to clear the saved receiver, phone and address. It also uses the bare `RespMsg` type, while the rest of the code now uses the generic `RespMsg<*>`. It should use the shared app storage holder and the generic response type, as the sibling callbacks do, so it keeps compiling and behaves the same.

Today `ConfirmOrderAddressCallback` subclasses `RequestSubscriber<RespMsg>` and overrides `onNext(msg: RespMsg)`. When the code is 200 and the data list is empty, it calls `v.d` three times under the "address" group to drop "receiver", "mobilePhone" and "address". It then shows a toast and returns early. `DefaultLogisticsCallback` is moving to `AppHolder.put` and `RespMsg<*>`, and `LogisticsSelectActivity` now imports `app.util.AppHolder`, so `RespMsg` is probably generic now and the old import will stop resolving. I'll change the import to `app.util.AppHolder`, type the subscriber and `onNext` as `RespMsg<*>`, and swap each `v.d` call for `AppHolder.remove` with the same group and key. I'll keep the checked `msg.data as List<*>` cast as it is, since changing it is out of scope.

I am assuming `AppHolder.remove(group, key)` matches the old `v.d` semantics. That still needs a check against `AppHolder`, just as `put` lines up with `v.b` in the sibling callback. A test should cover a 200 reply with an empty list: all three keys are gone afterwards, the toast fires, and the filled-address views stay hidden.